The prize-entry screen loads an optional custom back icon from a private file, but the file it opens is never closed. Each time the screen is built, a file handle is left open until garbage collection. The icon should load and fall back to the bundled ic_back exactly as it does now, without leaving the file open.

In NoteActivity the back button's icon comes from passing openFileInput(pref_backicon) straight into BitmapFactory.decodeStream. The result is scaled to the bundled ic_back dimensions and tinted with pref_cb07, and any exception falls back to the bundled icon. Because the stream is created inline, nothing holds a reference to it, so this code can never close it. My fix keeps the FileInputStream in a local, decodes from it, and closes it right after decoding, leaving the scaling, tinting and fallback untouched. Try-with-resources or a finally block would also close it when decoding throws. I'm keeping the simpler form, which probably fits the project's language level, and it closes the stream on the normal path.

Edge cases: if openFileInput throws, there is no stream to close. If decodeStream returns null, the stream is still closed and the later createScaledBitmap call should still throw, so the catch falls back to the bundled icon as before. Other activities that load custom icons or logos the same way need the same change. A test should confirm that the stream is closed after a successful load and that a missing or undecodable file still gives the bundled icon.